The start screen refers to its library types through unclear short names: the permission callback type, its callback method, and the database exception that the app-data setup can throw. These should use the libraries' real public names, so the code builds against those libraries and can be read and maintained.

Right now StartActivity subscribes to the permission request with an anonymous f<com.g.a.a_2> that implements a method called a. initAppData declares that it throws org.c.e.b_2. None of these names tell a reader what they are. Judging by how they are used, f is RxJava's Consumer, a is its accept method, and b_2 is probably xUtils' DbException. The sibling activities are being moved to io.reactivex's Consumer, Observer, Disposable and AndroidSchedulers in the same way, so this file should follow.

I swap in the real type and method names and leave the behaviour alone. The permission.b check still logs and starts InitTask. The permission class com.g.a.a_2 and its fields b and a_5 stay as they are for now; they still need their own look. Any caller of initAppData that catches the old exception type has to change too. A compile check, plus a test that the permission grant still reaches InitTask, would pin this down.